Request objects expose their parsed result through a method named `createSslClient()`. The name hides what the call actually returns, so callers across the quote views read confusingly. The accessor should be named for what it returns, and every caller in this view should use that name.

In this view, `FinanceRequest` is created and then cast via `createSslClient()` to `FinanceResponse` so that `setStock(GetGoods())` can be set before the request is sent. The response handler makes the same call to read `getStock()` and `getValues()`. The method does not create any client; it returns the request's result object. So the name is misleading, and it invites someone to "fix" it by avoiding repeated calls or by treating the return as a fresh connection. I'm renaming the accessor on the request/response base to `getResult()` rather than wrapping it in a second alias, so there is one clear name. The other blocks (Kline, Subscribe, Notice, Minute, and the `TimedCacheResponse` string callers) change in the same step.

The behaviour is unchanged: the same object comes back, and the existing null check on the response stays where it is. The real risk is a missed call site, which would fail to compile. That makes the build itself the main check. A focused test should confirm that the result object set before sending is the same instance the handler reads afterward.